The row node's revision accessors have names like getFlagB, getFlagC, setFlagA and setAttribute that say nothing about what they hold, and they no longer line up with the interface the rest of the rendering and reading code uses. A row should offer a clearly named row revision and style revision, and it should also be usable wherever a Drawable is expected.

Today RowNode stores the row's revision under property 14 and its formatting (style) revision under property 12, both through state.setOwn. The getters for these go through getFlagB and getFlagC on the ChartSeriesProperties state. The overridden names no longer match the interface: the revision handler now writes these two values with setOwn(14, …) for type 0 and setOwn(12, …) for type 1. So I rename the pair to getRevisionInfo/setRevisionInfo and getStyleRevision/setStyleRevision and keep both of them @Deprecated. Property 14 must stay paired with the revision and property 12 with the style revision. The getters should read through the state accessors whose current names are getLineStyle and getFillStyle. Those names are unclear here, so I need to check that they really return keys 14 and 12.

I also add Drawable to RowNode's interfaces. That interface probably declares these renamed methods too, so any other implementers and callers of the old names need the same rename. A test should set each revision on a row, read it back through the new getter, and confirm that the two values are not swapped.